In ConversationSettingsAbstract, the contact type is written as bare numbers 1 to 4. These stand for Brightcam user id, Facebook, email and phone. They appear both in the switch that reads a cursor row into a contact and in the code that builds a lookup query from a contact. Readers can't tell what each number means, and the two places can silently drift apart. I want both places to refer to the contact types by name, with behaviour unchanged.

Right now the switch on `type` fills `cont.uid` for 1, `cont.fbId` for 2, `cont.email` for 3 and `cont.phone` for 4. The query-building method does the reverse mapping. It checks `fbId`, then `email`, then `phone`, then `uid`, and sets `type` to 2, 3, 4 or 1 while appending the matching `fb_id`, `email`, `phone` or `bc_id` clause. The meaning of each number lives only in the reader's head. I'll use the named type constants on `ContactsModel` (`TYPE_BRIGHTCAM`, `TYPE_FACEBOOK`, `TYPE_EMAIL`, `TYPE_PHONE`) rather than a private set in this class. The model owns that value, and other code probably stores or reads the same column, so one shared definition is what stops drift. An enum would be cleaner, but the value comes straight from an int cursor column and is used as a switch label. Int constants drop in without changing storage.

The constants must be compile-time `static final int` values, or they can't be `case` labels. Each also has to equal the old literal exactly: 1, 2, 3 and 4. Otherwise rows already in the database would be read as the wrong type. The `default` branch and the order of the fbId/email/phone/uid checks stay as they are. A test should check that each constant equals its old number, and that a contact with only a phone, for example, produces type 4 and a `phone=?` clause.